The method that posts event JSON to a given endpoint and returns per-cow input errors is named listInputErrorsByCode. Its parameters have names like farmId/code, key/value and type/content, which suggest a lookup query. It is really a generic submission call for any endpoint path. The name and the parameter names should say what the call does, so that callers in the many view models read correctly.

The present listInputErrorsByCode in HttpApiImpl refuses role id "4" before it builds anything. For every other role it calls retrofitService.postToUrl with its first argument as the URL path and the second wrapped as a text body. Callers always pass an endpoint path such as "dweb/healthInfo/saveUseDrugInfo" plus a Gson-serialized {"eventList": ...}. The declared parameter names disagree across ApiService (farmId, code), DataRepository (key, value) and HttpApiImpl (type, content). None of them matches that use, and "list…ByCode" reads like a read query. I plan a plain rename to submitInput(url, json) across the interface, the repository pass-through and the HTTP implementation. The signature and the return type, Flowable<HttpResponse<List<InputErrorBean>>>, stay as they are, and so does the role check. I don't want a separate postJson-style variant, because postJson returns Boolean and callers need the error list.

Every call site has to move with it. In CalvingVM that means the batch submit plus the body-score and drug follow-ups. The others are AbortVM, ShoeVM, CalfFeedVM and the daily VMs, and other unlisted users probably exist, so a project-wide search is needed. The DataRepositoryTest for addBredInfo should still report exactly one error, for cow "8888", through the renamed call.